The ad class keeps its native ad layout parameters twice. Setup builds a local layout params object, then copies it into a misspelled field, `lopNative`, that onRenderSuccess later uses to reposition the container. The banner width also goes through a misspelled temporary, and a void method ends with a bare `return;`. None of this changes behaviour, but the duplicated and misspelled names make the native-ad repositioning hard to follow. I want this tidied so the code reads plainly and behaves exactly as it does today.

Right now the setup code declares a local `FrameLayout.LayoutParams lpNative`, uses it to add `mNativeContainer` to `mFrameLayout`, and a few lines later assigns it to the field `lopNative`, with a comment explaining why. onRenderSuccess then mutates `lopNative.topMargin` to `(screenHeight - height) - 120`, relying on the in-place change taking effect at the next layout pass. Both names point at the same object, so the copy is only indirection. The banner path similarly computes `sdsWitdh` just to hand it to `bannerWidth`.

I'll rename the field to `lpNative` and move the explanatory comment onto its declaration. Setup can then assign the field directly instead of shadowing it with a local. Keeping the field, rather than looking the params up from the view in the callback, matches how the callback already works and keeps that code unchanged apart from the name. It is important that the setup line stops declaring a local. If a local `lpNative` stayed, it would shadow the renamed field, the field would remain null, and onRenderSuccess would throw. I'll inline `(int)(adsWidth * scale)` into `bannerWidth`, which is numerically the same, and drop the trailing `return;` from the void method. I also need to check every other reference to `lopNative` in the file and update it.

No other files change, and the field is package-private. I should still search the project for any outside access to `lopNative`, even though none is probably there. Testing should confirm two things on a device: the native container is first placed at `screenHeight - nativeHeight`, and after render success its bottom ends up 120 px above the screen bottom. The banner should keep its scaled size.